A new search in the people search screen currently clears the earlier speaker results but leaves the earlier attendee results in place. A query that matches no one can therefore still show stale attendees instead of the "no result found" state. A new search should start from an empty list of both speakers and attendees, so that an empty result really shows the no-result picture and text and hides the people sections. This should be covered by a test.

When a new query is submitted, SearchActivity resets attendeePage, attendeeTotal and currentPage and clears speakerList, then calls search(query). It never clears attendeeList. If the previous query returned attendees, they survive into the next search. A query that finds nobody still has a non-empty attendeeList, so the screen probably never reaches the empty state, and whatever section holds attendees can stay visible. The fix is to clear attendeeList next to speakerList in that same reset. Clearing it lower down, for example in the response handling, would leave stale data on screen while the request is pending, and it would also clash with paging, which appends to the list.

I'll extend the existing SearchActivityTest, which already loads 12 speakers across pages. After those results, it should search for a string that matches nobody, "zzqx", and wait until speakersPending is false and rootLayout is visible. Then it should check that the empty-state view shows ic_no_state, NO_RESULT_FOUND and NO_RESULT_FOUND_DESCRIPTION. It should also check that the empty state is shown, that both lists are empty, and that firstTabLayout and fifthTabLayout are GONE. I still need to look at whether those two tab layouts map to the speaker and attendee sections. Asserting both lists empty is what catches the attendee leftover.